The manual commission screen sets up its toolbar and closes itself through calls with single-letter names like d(), e(), a() and g(). Nobody can tell which toolbar flags are set or what the close call does. The screen should read in the standard, self-describing ActionBar and FragmentManager terms, with the same visible behaviour, matching the other fragments.

In onCreateView, AddCommissionFragment takes the activity's ActionBar through MainActivity.instance.d(). It then calls e(false), d(true), g(true) and a(title), and marks the lifecycle with AppUtils.onFragmentRemoved. showMessageAndClose closes the screen with getSupportFragmentManager().e() after a null check on getActivity(). I read those calls as getSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true), setTitle and popBackStack, so I will write them that way. The sibling fragments (CustomerFilterFragment, OrderSeriesFragment, PurchaseOrderDetailFragment) get the same treatment, so the toolbar code ends up the same everywhere.

AppUtils is being reorganized around onStateChangeStart and onStateChangeEnd. onFragmentRemoved probably corresponds to onStateChangeEnd, but I still need to check that the renamed method keeps its old effect and that the old name has no other callers. The ActionBar is still used without a null check, so MainActivity.instance must be set, as before. A test should open the screen and confirm that the title shows manual_commission, that the up arrow is hidden and that the home icon is shown. It should also confirm that showMessageAndClose shows the toast and pops exactly one back-stack entry.